The schedule report detail screen still inflates its layout through the old generated binding class, ActivityScheduleReportDetailBinding, which lives in the welratec.trakzee.databinding package. The rest of the app is moving its screens to the shared app.ui.binding package. This screen and its inflater should use the binding from that package too, so that all the screens resolve against one consistent set of binding types.

Right now BindingInflater is a FunctionReferenceImpl that implements Function1 from LayoutInflater to ActivityScheduleReportDetailBinding. Its invoke calls ActivityScheduleReportDetailBinding.inflate. ScheduleReportDetailActivity is typed as BaseActivity of that same class and casts getBinding() to it to reach scheduleRecycler. Because of this, the inflater and the activity have to move together. If the inflater's generic return type changes and the activity's type parameter does not, the two stop matching. I am moving to ScheduleDetailBinding from app.ui.binding. I am changing the import, the Function1 type argument, the owner class passed to super, and the invoke body and its return type. The comment that names the inflate method gets updated as well.

The signature string passed to super still names the old databinding path. It only describes the reference for reflection and debugging, and invoke does not use it. The sibling inflaters for place order, announcement and device activation leave theirs as they are, so I am leaving it for now. It probably deserves a look later.

A test should check two things. The INSTANCE should return a ScheduleDetailBinding whose scheduleRecycler is present. The activity should still set its layout manager and adapter on that recycler.